The app's storage names are typed out as raw strings all over the code: the root folder "VocabularyMngr", the "help" language, the ".Images" and ".Sounds" subfolders, the "data" and "extra" files and their "BU" backups, the ".wra" export extension, "Log.txt", and the "#" and "@" separators. They must match in several classes, and nothing ties the copies together, so one typo or rename silently breaks language discovery, backups or import. Each name should be defined once and used everywhere, with the on-disk layout unchanged so existing user data still loads.

FileManager builds every path from literals. M_CreateApplicationDir, M_CreateLanguageDir, M_DeleteLanguageDir, M_GetLanguageDir, the zip and unzip helpers, the content-resolver copy and the log functions all start from "VocabularyMngr". The help and language folders get ".Images" and ".Sounds". M_GetAllLanguages has an allow-list of "extra", "extraBU", "data", "dataBU", ".Images" and ".Sounds", and it skips any folder whose path ends in "help". The unzip loop backs up existing files whose entry name ends in "data" or "extra" by adding "BU". LanguageManager opens "data" and "extra" through SettingsManager, reads and deletes "dataBU", and uses "extraBU". SettingsManager opens "config" in "VocabularyMngr". GameMode and WordDetails compare the selected language against "help".

The trouble is coupling that nothing enforces. The allow-list in M_GetAllLanguages only works if it spells the file names exactly as LanguageManager writes them. The backup names only work if "data" plus "BU" equals the "dataBU" that LanguageManager later looks for. The "#" field separator has to be the same in the split and in the replace that strips it on save, and the same goes for "@" in SettingsManager's parse, write and rejected-character list. If any one copy drifts, a language silently drops out of the list or a backup is never restored.

I'll give each name one static definition on StartPage, which other classes already read for CURRENT_VERSION_NUMBER, and reference it everywhere. I could keep constants local to FileManager, next to its Log_ fields. But LanguageManager, SettingsManager, GameMode and WordDetails need the same names, so a shared home fits better. The backup names ("dataBU", "extraBU") will not get their own constants. I'll build them by joining the base name with a backup suffix, so the allow-list, the unzip backup and LanguageManager's restore all derive them the same way.

The values must stay identical to today's literals. Users already have "VocabularyMngr/Italian/.Images" and ".wra" archives on the sdcard, and any change would orphan them. Some behaviours should stay exactly as they are. The help exclusion is still a suffix test on the absolute path, so any folder ending in "help" stays hidden. The ".wra" check stays case-sensitive. The allow-list still holds six entries, so the MAX_FILES_AND_DIRS_IN_LANGUAGE_DIR count is unchanged. The unzip backup test uses endsWith on the base names, which also means an entry like "dataBU" does not match and is not backed up again.

Other places need the same treatment: the "basic_voc_" prefix in LanguageManager that points images at the help image directory, SettingsManager's default "config" file, and the "#" and "@" separators. Other files may still hold stray copies of these strings, probably in StartPage itself or in import and menu code. I still need to search the rest of the project for "help", "VocabularyMngr", ".wra" and the file names so no literal is left behind.

A test should pin the constant values to the old strings. It should check that M_GetAllLanguages still lists a folder holding exactly data, extra, their backups, .Images and .Sounds, and still rejects a folder with a seventh entry or an unknown name. It should check that M_ZipLanguageDir produces "VocabularyMngr/<name>.wra" and that unzipping over an existing language creates "dataBU" and "extraBU", which LanguageManager then picks up. A settings round trip through "@" and a word round trip through "#" should load back unchanged.